Suit rendering is about to grow translucent layers, glowing lights, enchantment glint, and parts such as wings and a retractable shield that take colour, rotation and scale from the hero's data. Today every renderer would have to issue its own raw GL calls for colours, blending and transforms. Nothing records the alpha currently in use, so an effect drawn after the suit cannot fade along with it. I want one shared place for these common steps, so that suits and their effects blend, tint, turn and scale the same way everywhere.

The render helper currently handles lighting state and render-tick interpolation. It has one routine that ends by disabling blend and re-enabling lighting and texturing. It has nothing for colour, alpha or matrix transforms. The new multi-layer biped model, the wings and the shield will all be drawn in several passes (texture, lights, glint) with renderer effects after each pass. Without shared helpers, each of those would repeat the same glColor, glBlendFunc, glAlphaFunc and glRotatef sequences, and the repeats would drift apart.

The main need is knowing the current alpha. An effect drawn after a fading suit has to reuse that alpha. Reading it back from GL with a state query is awkward and stalls the pipeline, so I will keep it in a static field that is updated whenever colour is set through the helper. Setting only an alpha resets the colour to white, because that is what a plain fade wants. The catch is that the tracked value is right only if callers go through the helper. A raw glColor4f somewhere else would desync it, so the call sites that are coming in still need a look. I will also add a colour conversion from packed 0xRRGGBB, masking each channel with 255 and dividing by 255, plus a shared white vector. That vector is mutable, so callers must not change it.

For blending, turning it on uses source-alpha / one-minus-source-alpha and lowers the alpha test to 0.003921569, which is 1/255, so even very faint pixels survive. Turning it off disables blend and puts the alpha test back at 0.1. The rotation helper applies z, then y, then x, each angle in degrees times a per-axis factor, so mirrored sides can pass -1. The scale helper treats all three components being zero as "no scale set", because a point that was never filled in defaults to zeros. A scale with only one axis at zero is still applied and flattens the part, which I accept.

Tests should check that 0xFF8000 converts to 1, 128/255 and 0. They should check that the tracked alpha matches the last value set, and that setting only an alpha sets the colour to white. Finally, a scale of zero on all three axes should leave the matrix untouched, while any non-zero component should scale it.